The my-list summary view model does its background loading and click forwarding through helper types with unclear names (qr, pm0, uh0, xh0, zh0 and similar) and one-letter calls such as e, b and c. Nobody can tell from reading it which thread does the work, where results arrive, or what the emitter calls mean. Other models and view models in the app are being moved onto the standard RxJava types. This one should follow, so that its loading and click handling read clearly. Loading, cancellation and click forwarding must keep behaving as they do today.

Today getMyListSummary first cancels any earlier load. It then wraps collectMyListSummary in a source and hands it to new uh0<>(source). It chains .e(gr0.a_4), then .b(o2.a(), true, k00.a), then .c(...) with a zh0 observer. That observer's onSubscribe stores the qr handle in getMyListSummaryDisposable. Inside collectMyListSummary the emitter is cast to uh0.a, and its e, f and a methods are called after the list is built, on an exception and in the finally block. Clicks go out through a pm0 subject exposed by getClickItemSubject. From the way these are used, the shapes look like create, subscribeOn, observeOn, subscribe, onNext, onError, onComplete, PublishSubject and Disposable. The names themselves say none of that.

The other classes that change alongside this one already use io.reactivex types directly: PublishSubject for event subjects, Observable and Completable for sources, Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. I want this class in the same form. I don't want to give it its own local aliases or leave the helper types in place. Both of those keep it out of step with its neighbours and keep the meaning hidden.

The mapping I plan is this. The source becomes ObservableOnSubscribe<ArrayList<MyListItem>>, passed to Observable.create. The gr0.a_4 step becomes subscribeOn(Schedulers.io()). The o2.a() step becomes observeOn(AndroidSchedulers.mainThread(), true), which keeps the true flag. I read the k00.a argument as probably the default buffer size, and the two-argument observeOn uses the default. That assumption is worth confirming before I drop it. The observer becomes an Observer<ArrayList<MyListItem>> with @Override on onSubscribe, which now receives a Disposable. The field and both locals in cancelGetMyListSummary become Disposable as well. The null and isDisposed checks there stay exactly as they are.

In collectMyListSummary the emitter parameter becomes ObservableEmitter<ArrayList<MyListItem>>. The casts go away, and e, f and a become onNext, onError and onComplete, kept in the same try, catch and finally positions. The loop that builds one MyListItem per stored list is untouched. It keeps the same ordering and the same loadSummary flag, which is true only for filter type 2.

The click subject changes type in a public getter, so getClickItemSubject now returns PublishSubject<MyListSummaryData>. Whatever subscribes to it, probably a fragment or activity, needs a look to be sure it compiles against the new type. That code should accept it as long as it only subscribes. The imports for the old helper names can all go. DatabaseUtils, BookItem, MyList and AppSettings remain in use.

A test should pin down four things. A load emits exactly one list, with one item per stored my-list in order, and delivers it on the main thread. Starting a second load disposes the first subscription through getMyListSummaryDisposable. An exception while collecting reaches the observer's error path rather than an item. A click through the ClickListener path emits the same MyListSummaryData on getClickItemSubject.